When someone checks out after a class booking, the checkout can read the payment configuration for the wrong user. The user selection reports as loaded with no user before the family account users have arrived. The selection and its loaded flag should only be reported once the users are actually known.

Right now selectedUser starts at null and userLoaded starts at true. An observer that combines the two sees "loaded, signed-in user" at once. That is before the coroutine that fills primaryUser, isFamilyBooking and selectedUser from the loaded users has run. The checkout pairs each user with its loaded flag to decide whose payment configuration to fetch, so it probably acts on that premature null. It can then load the wrong configuration, or load one twice.

I'll leave both LiveData values unset at construction, so observers get nothing until the load completes. When the users arrive I'll set userLoaded to true right after selectedUser. Null should then mean only "signed out". I should check that nothing else reads userLoaded synchronously and expects true before the load. A test should pin down that the checkout reads the configuration for the selected user only after the load.